The banner, native and interstitial wrappers refer to their context through a field named adContext, which does not match the context field they inherit from BaseAd. They should use the inherited field, so the classes build and keep their current load, view and release behaviour.

In XBanner, addView(), isLoaded() and release() all read and write adContext. addView() forwards only when the field is non-null. isLoaded() checks for null before asking the context. release() calls super.release(), then releases the context and sets the field to null. The context these methods need is, probably, the one held by the generic BaseAd<BannerContext, IBannerStrategy> superclass under the name t. The adContext name no longer lines up with it. I need to confirm that in BaseAd.

I am choosing to point every use at t rather than add a separate field. A second field would shadow the inherited one and let the two drift apart. The null checks and the nulling in release() stay as they are, and the javadoc and comments change to name t. XNative and XInterstitial get the same rename. A test should check that isLoaded() returns false and addView() does nothing both before a context exists and after release().